When a request handled by PlainResponseCallback comes back null or with a non-2xx status, the listener is never told anything, so callers hang waiting for a result. Such responses should be reported to the listener as a failure, as a failed network call is.

Right now onResponse only acts inside the branch guarded by response != null && response.isSuccessful(). Inside that branch it logs the body and notifies mListener, and in at least one inner path it calls mListener.occurException(new RuntimeException()). When the guard is false, nothing happens at all, and the comment even says the listener hears neither success nor failure. Any UI waiting on the listener to dismiss a spinner or show an error is left stuck on a 404 or 500.

The fix is an else branch on the same guard that calls occurException with a RuntimeException when mListener is non-null. That mirrors the inner failure path, so callers handle it as they already handle errors, and it needs no new listener method. The null check on mListener must stay so a detached listener doesn't crash. I'll also correct the comment. A test should check that a non-2xx response and a null response each trigger occurException exactly once and never a success callback, and that a null listener causes no exception.